The picture-chooser popup in PictureManager has three buttons. In the code they are named cancelOneActionButton, cancelTwoActionButton and cancelThirdActionButton, yet only one of them cancels. The others open the camera and the gallery. These misleading names make the popup hard to read and easy to break when edited. Each button's name should say what it does, and behaviour should stay exactly as it is.

The popup setup finds three buttons by id. R.id.two handles the camera or scanner path, and its handler notes that dismissing first restores the activity alpha before that screen opens. R.id.one is the gallery button: it is hidden when isLook is set, and it dismisses the window before calling startActivityForResult with request code 1. R.id.third only dismisses the window. Yet all three locals are called cancel-something, and the numbering does not match the ids: "One" is bound to R.id.two and "Two" to R.id.one. That is exactly the kind of mismatch that leads someone to wire a listener to the wrong button. The existing comment about isLook already calls R.id.one the gallery button and describes camera and cancel buttons, so the names should follow that vocabulary.

I will rename them to takePhotoButton, albumButton and cancelButton, and touch nothing else. Ids, visibility logic, listeners and request codes stay the same. These are locals inside one method, so no other code refers to them and nothing else needs to change. I will not rename the layout ids one, two and third, because that would mean editing the layout XML and any other users of it. There is no behaviour to test. It is enough that the project still compiles and that the popup's three buttons still act as before, including the gallery button being hidden when isLook is true.